The reading menu's progress label shows the wrong number. With the seek bar at 45 it reads "0.45%", and a full bar reads "1%". The same wrong label appears when the brightness is set from the bar. When the menu opens, the bar should also land on the book's real read position. The label should match the bar, so a position of 45 reads "45%".

The seek bar runs from 0 to its max, and I treat that range as 0..100. So its value is already a percent. The change listener still scales it by 0.01 before formatting and then appends "%", which produces "0.45%" for 45. The brightness branch formats `targetProgress * 0.01F` the same way. The msgInitJumpChapter handler multiplies `getReadProgress()` by 100, which assumes a fraction. The read progress from the settings is probably a percent now, so that multiply would overshoot and the bar would always clamp to max.

My fix is to format the bar value directly in both label spots. For the initial jump, I truncate the read progress to an int without scaling, so 45.67 becomes 45. The existing clamp to `chapterSeekBar.getMax()` stays. I keep `adjustBrightness(targetProgress * 0.01F)` unchanged because that call probably expects a 0..1 fraction. Only the text next to it changes.

Before finishing I still need to check that the settings' `getReadProgress` really returns a percent. I also need to look for other callers that still multiply it by 100 or expect a fraction. A test should check that a bar value of 45 shows "45%" and 100 shows "100%". It should check that a read progress of 45.67 puts the bar at 45, and that a value above max clamps to max. The brightness label should match the bar, while the brightness applied stays scaled to a fraction.